The start-up sequence needs Snowplow's app id and namespace, and the refresh interval for the what's-on feed, from the global configuration repository. Today nothing supplies them, so analytics setup and the now/next feed cannot be configured at launch.

Right now the repository exposes only getters such as getGfkMediaId and getAppVersionCodeRequired, each read from the loaded app config, getGfkMediaId with a fallback. Analytics initialisation now takes a snowplowAppId and a snowplowNamespace. The what's-on repo builds its feed config from an update interval. So I need three more accessors. The Snowplow values do not come from the remote config. They are derived from the context: the app id is the package name, and the namespace is "android_" followed by the version name and the long version code in brackets.

Looking up package info can throw, so I wrap it in runCatching and fall back to plain "android". I take the context as a parameter rather than storing one in this object. For the interval I follow the existing getter pattern, reading app?.whatsOnUpdateIntervalMs. When the config has not loaded yet, it defaults to -1L. The feed code probably needs a look to see how it treats a negative interval.

Tests should pin down:
- the namespace format;
- the "android" fallback when package info is missing;
- the -1L default when the config is null.